The billing connection code uses two names for each connection-callback action and for logging. ConnectionCallback answers to both onBillingClient/onError and onConnected/onFailure, and BillingManager has connect beside runWhenConnected and log beside logMessage. Each pair does one thing, which makes readers wonder whether they differ. I want one name per action across billing, with no change in behaviour.

Today ConnectionCallback declares onBillingClient and onError, plus default methods onConnected and onFailure that only forward to them. BillingManager calls the alias names: onConnected when a client already exists in runWhenConnected, and onFailure for each pending request when the connection fails. ConnectionStateListener also calls onConnected on the waiting callbacks. BillingManager also has connect, which only calls runWhenConnected, and a static log, which only calls logMessage. Each of these aliases adds a second name and no new behaviour.

I keep onBillingClient/onError because they are the abstract methods that implementers already write. The forwarding defaults therefore go away, and every call site switches to the primary names. I keep runWhenConnected and logMessage for the same reason and drop connect and log. Anything that still calls connect, log, onConnected or onFailure will fail to compile, so I need to check the rest of the billing code for callers and point them at the kept names. If some implementer overrides onConnected or onFailure, it would silently stop being called, so that needs a search too. A test should check that a callback gets onBillingClient when a client is already connected, and onError for every pending request on failure.